Toast messages across the app still go through the old ToastHelper2 helper in tool_core. TDLAdapter's "打开直播失败！" message and the other call sites should use the SingleToastHelper helper instead, so every short toast goes through one shared helper. The message texts stay as they are.

In TDLAdapter, when opening a live session fails, the else branch calls ToastHelper2.showShort with "打开直播失败！". The same ToastHelper2.showShort pattern appears in many classes: MapNavigation, AppRecruitCallback, TipResumeActivity, ClassBaseActivity, the offline cache and textbook screens, and AddressSelectorActivity. It also shows up in other files. Moving to SingleToastHelper means replacing the import and the call site in each place. The message strings and the branching around them stay untouched.

I'm keeping the change to a plain swap of import and call, with the same showShort(String) signature. I'm not adding a wrapper or a Context parameter, which keeps the change mechanical and easy to review. I still need to confirm that SingleToastHelper is a Kotlin object or has a static showShort that both Kotlin and Java callers can reach. Callers that pass getString(...) results, as TextbookDownFragment does, must still compile.

Checks should confirm that every ToastHelper2 import is gone so nothing still references the old helper. They should also confirm that the failure branches show the same text as before.